The login OTP screen's view contract carries the name `AppTheme`, though it has nothing to do with theming. It only declares what the OTP presenter reports for the request and validate calls. The misleading name confuses readers. It should get a name that says what it is, with no change in behaviour.

Today the interface in package otp2 that extends BaseView and declares showRequestOtp, showRequestError, showValidateOtp and showValidateError is called `AppTheme`. Its own doc comment calls it the login OTP screen's view. LoginOtpActivity implements it. OtpPresenter casts getView() to `AppTheme?` in both the success and error callbacks of requestOtp and validateOtp. The name describes theming, not a view contract, so anyone reading the activity's declaration is misled. I am renaming it to LoginOtpView, which matches the comment and sits naturally next to the injected OtpView presenter type.

This is a pure rename. I am not restructuring the presenter, for example by typing it generically over the view instead of casting, because that would widen the change. The method set and the null-responseCode guards stay as they are. Everything has to move together: the interface declaration, the activity's supertype and import, and all four casts in OtpPresenter. Any other implementer or reference still needs a project-wide search. The existing presenter tests should still pass, since the view still receives showRequestOtp and the error callbacks through the renamed type.